The interface that the interactors use to reach favorite-cruise storage is named CruiseListener. Its methods (onIndexChanged, onSearch, onCruiseSelected, onFilter) read like UI event handlers, but each one is really a repository operation with a reply callback: check whether a cruise is stored, load cruises for a slot, toggle a cruise, load the stored ids. This mislead readers of the interactors and of the DI wiring. The contract should be named and worded as the favorites repository it is, so each call site says what it does. Behaviour must not change.

CruiseRepositoryImpl implements CruiseListener and forwards each event to the local data source. onIndexChanged goes to hasCruise, onSearch goes to loadCruises after filterConverter.convertSailRecord, onCruiseSelected goes to toggleCruise after entityConverter.convertRecord, and onFilter goes to loadCruiseIds. Each callback is wrapped in an adapter on the way. So the data source already uses the right vocabulary, and only the interface in between hides it behind listener-style names. That makes the four interactors hard to read, for example PageLoaderInteractor calling repository.onIndexChanged.

I want a repository-shaped interface, FavoriteCruiseRepository, in de.landaro.callbacks. Its four method names match the data source: hasCruise, loadCruises, toggleCruise and loadCruiseIds. Its signatures and callback types stay as they are now. I could add new methods and deprecate the old ones, but that would leave two names for each operation. All callers are internal (the four interactors, ApplicationModule and the Dagger factory), so a clean rename is simpler. In CruiseRepositoryImpl the bodies stay the same: the same converters, the same adapters and the same data-source calls. The class Javadoc and the implements clause need updating. The Javadoc on hasCruise and toggleCruise still describes the behaviour correctly.

Beyond this class, I need to update the interactors' field and constructor types and their run() calls. The ApplicationModule provider return type and CruiseListenerFactory's generic type and methods also change. I'm leaving the names provideCruiseListener and CruiseListenerFactory alone for now, so the generated wiring doesn't shift. Other places that still reference CruiseListener, such as tests or mocks, need a search before the old interface is deleted. A test should check that each renamed method passes its converted argument to the matching data-source method, and that the wrapped callback reaches the caller.